The online-config load result is sometimes lost or reported twice to the game. This happens when the game finishes initializing on the main thread at the same moment the config fetch completes on a background thread. The game must receive the load-state code exactly once, whatever the timing.

Right now `markInitialized` sets `initialized` to true and then, if `pendingResultCode` is not -1, hands that code back. `notifyLoadState` reads `initialized`. If it is true, it reports straight through `UserGameHelperRoute.getInstance().onlineParamLoadStateCallBack(code)`. Otherwise it presumably stashes the code as pending. The two methods run on different threads: the game's start comes from the main thread and the fetch end comes from the scheduler's thread. Nothing orders them. So `notifyLoadState` can see `initialized` false and store the code after `markInitialized` has already checked the pending slot, and the code is lost. The opposite interleaving can report it both ways.

The simplest fix is to make both methods `synchronized` on the same instance, so the check and the update happen as one step. A volatile flag would not be enough, because the race is a check followed by an act, not just visibility. I'll add a comment explaining why the two are paired. Inside the lock the callback into the game layer still runs, so it's worth checking that the callback never calls back into this reporter from another thread. A test should run both calls concurrently many times and assert exactly one callback each time.